The card and button views look up their child views through several differently named helpers: ViewLookup lives in different packages, and one helper is called x2_2.g. Some also reach into third-party SDK resource classes (comscore, appsflyer) for ids like icon, title and image. Views should use one shared helper and the app's own resource ids, so bindings stop depending on analytics SDK internals.

TextCardView inflates component_mobile_text_card and builds its binding by hand. It looks up the icon with ViewLookup.findChildViewById using com.comscore.R.id.icon, and it tracks missingId so the failure names the first absent view. That icon id belongs to an analytics SDK's R class. It probably resolves today only because resource ids merge across libraries, and it would break quietly if that SDK dropped or renamed the id. I point both the lookup and the initial missingId at com.welvator.amcandroidtv.R.id.icon, and I swap the ViewLookup import for app.helpers.ViewFinder. The title lookup with R.id.textCardTitle keeps its id and only changes helper.

The same swap applies to OttTextCard, OttPosterCard, Button and DownloadsCard. The app's R class needs to define icon, title, image and message, and I still need to check that the layouts use those ids. A test should inflate each card and check that the binding resolves. It should also confirm that removing a view throws with that view's resource name.